A search tap that lands after the home screen has saved its state crashes instead of opening search. The `allowStateLoss` option on `addFragment` and `replaceFragment` does not prevent this. Late taps like this should still show the fragment without crashing.

Today `addFragment` and `replaceFragment` call `supportFragmentManager.runTransaction(allowStateLoss) { ... }`. The first parameter of `runTransaction` is `animated`, so the caller's `allowStateLoss` value silently controls animation. The transaction always ends in a plain `commit()`, which throws once the activity has saved its state. That is why a search tap after stop crashes. The fix has two parts. `runTransaction` gains a state-loss option that defaults to false and picks `commitAllowingStateLoss()` when it is set. Both helpers then pass their value by name. If they kept passing it by position, it would still bind to `animated`, and the bug would stay hidden.

One side effect: callers that passed false before also turned off animation. Now they keep the default animation. Other direct callers of `runTransaction` keep plain `commit()`. The test should pause and stop the home activity, trigger `menu_search`, resume it, and assert that exactly one `SearchFragment` exists.